The content lambda builds its box and column layouts through project-local indirection objects: alignments come from app.selection.Alignments, and modifiers are composed and materialized through app.selection.ComposedModifiers. These wrappers repeat what Compose already provides. They make the code harder to read next to standard Compose code, and they have to be kept up to date as the library moves. The file should use the standard androidx.compose.ui APIs for alignment, composed modifiers and materialization directly. Layout behaviour must stay exactly as it is. The rest of the codebase is moving the same way, so this file should match it.

Right now ContentLambda builds two layout nodes. The box node takes BoxLayout.measurePolicy(Alignments.topStart, false) and then calls ComposedModifiers.materialize(composer, boxModifier). The column node starts from fillMaxSize, wraps it with ComposedModifiers.composed(fillMaxSize, ModifierLambda(6)), and adds the padding values and symmetric padding on top. It passes Alignments.centerHorizontally to ColumnLayout.measurePolicy and materializes through the same helper. The androidx layout imports (Arrangement, PaddingValues, WindowInsets, fillMaxSize, fillMaxWidth, padding, Modifier) are already here, so only the alignment and composed/materialize steps still go through app.selection.

The local objects are thin indirections over Compose's own API. Alignments.topStart is probably Alignment.TopStart, and centerHorizontally is probably Alignment.CenterHorizontally. ComposedModifiers.composed and materialize probably map to the Modifier.composed extension and the Composer.materialize extension in androidx.compose.ui. I plan to call those directly. They need new imports for Alignment, composed and materialize, and the androidx imports get regrouped into one block where the app.selection imports used to be. ModifierRoot is still imported from app.selection, so I leave it alone. I am not removing the whole package in this file, and I should check whether anything still uses ModifierRoot before touching it elsewhere.

Call shape matters. composed takes a factory parameter, so I write fillMaxSize.composed(factory = ModifierLambda(6)) to make it clear that ModifierLambda(6) is the factory, not inspector info. materialize becomes composer.materialize(modifier). The order of calls around startReusableNode, the key hash and currentLocalMap stays as it is, and so do the symmetric padding dimensions and the group structure. If the wrappers did anything extra, such as caching or adding a tracing hook, switching to the library call would silently drop that. I need to look at the app.selection implementations before I rely on them being pure aliases.

Other files are doing the same thing. Some swap Alignments for Alignment and a ModifierMaterializer for composer.materialize. Some replace BaseModifier.instance or EmptyModifier.instance with the Modifier companion. Some replace Sizes helpers with fillMaxWidth and fillMaxHeight. Not every file drops every wrapper: one still goes through Modifiers.materialize from app.selection. So the app.selection objects can't be deleted yet. I should only remove the imports that this file no longer uses.

For verification, a compile plus a screenshot or layout test of this content would pin down that the box still aligns top-start and the column still centres horizontally with the same padding. It would also catch a composed factory that got attached to the wrong parameter. A recomposition test should confirm that node reuse is unchanged when the existing node is updated rather than inserted.